When the server declines a card payment authorization in checkout, nothing happens: the listener is never called. The buyer gets no error and the screen may stay stuck. A declined authorization should come back as an error carrying the server's message, the same way PayPal failures already do.

Right now makePaymentAuthorize passes the ServerResponse to responseListener.onDataResponse only when getStatus() is 1. Any other status falls through silently, so neither onDataResponse nor onErrorResponse fires. The doc comment even states this outright. A caller such as the checkout screen probably shows a progress indicator while it waits, and it has no path to learn the payment failed. paypalSuccess already handles a non-1 status by building an Error and calling onErrorResponse. The simplest fix is to use that same shape here rather than inventing a new convention or leaking the raw response.

So for every status other than 1, I create an Error, set its text from data.getData(), and call onErrorResponse. I update the doc comment to match. Callers of makePaymentAuthorize still need a look to confirm their onErrorResponse handles a server error that has no RetrofitError attached. A test should show that a status-1 response reaches onDataResponse only, and that status 0 reaches onErrorResponse exactly once with the server's data as the error text.